On the home feed, each video page has a button labelled "保存到本地" that should save the current video to the phone. Nothing checks that tapping it actually downloads that video into the app's own folder, so a broken save path goes unnoticed until a user finds nothing on disk. I want the home feed's save button covered end to end. Tapping it should show the "开始下载...." toast and fetch that page's video from the media server. It should also leave a non-empty file in the app's video cache folder, named by today's date and the video id.

HomeFeedTest already drives the home screen against a StubServer. It has helpers that open HomeActivity, find the vertical ViewPager feed and idle the looper, and the existing follow test checks both view state and the server log. The save action on a feed page is the `share_main` view, and its title view `reco_send_title` carries the "保存到本地" label. So the natural check is to confirm that label, click the view, and look at what lands on disk and in the server log.

The download does not run inline. It goes through DownloadService, which the app binds to. Under Robolectric, binding does not create a real service by itself. So I build the service with Robolectric.buildService and register its binder for the DownloadService component on the application shadow. Otherwise the click would probably start nothing. The downloader probably also checks that external storage is mounted and has free space, so I set the storage state to mounted and register StatFs stats for the external storage root. Doing this in the test is simpler than adding a test-only path to the service.

The file to expect comes from the app's own naming: the directory `AppPaths.getRootDir()` plus "/video_cache", and a name made of today's date in yyyy-MM-dd, the item id from the feed adapter's first item, and "..mp4". Reading the id from VerticalVideoPagerAdapter ties the expectation to whatever the stub feed serves rather than a hard-coded id. The double dot before "mp4" is what the save path currently produces; whether it is intended is unclear, and it needs a look. Because the date comes from `new Date()`, a run that crosses midnight could in principle miss. That is an accepted edge.

The download finishes asynchronously, so I idle the activity in a loop, up to 100 passes, and stop as soon as the file has content. Checking `length() > 0` rather than mere existence guards against an empty file that was created but never written. Other files change alongside: a ShareBoardTest covers the share board from the swipe player, and QqPlatform puts `imageUrl` rather than `coverUrl` under the "imageUrl" key. Further changes to the save path itself probably belong with this test too.

The test should pin down four things: the button label, a non-empty saved file at the expected path, "开始下载...." as the latest toast, and a server log entry. That entry is a GET for /media/video-<id>.mp4 whose status starts with 20. The last point shows the bytes came from the stub server for that exact video, not from a cache.